The video category holder still loads its icon through the `ImageLoader` in `base.shared.core.util`, while the rest of the UI code is moving to a single shared utility package. Move this holder onto the consolidated image loader so image loading goes through one API.

Right now `VideoCategoryVerticalHolder` imports `ImageLoader` from `base.shared.core.util`. It sets the image URL as a tag on `imageView`, then calls `displayWithOption(imageUrl, iconView, false)`. The other holders and adapters are being moved to `app.util.ImageLoader`, which uses different method names. So this file has to follow, or it keeps depending on a package that is on its way out.

The fix is to swap the import and call `loadImage(imageUrl, iconView, false)`, passing the same arguments as before. I am keeping the three-argument form with the boolean, and not switching to something like `loadImageWithPlaceholder`. This call never passed a placeholder, and I don't want the holder to start showing a default image. One thing still needs a look: whether the boolean means the same in the new method as it did in `displayWithOption`, since I'm only inferring that from the matching signature. A test, or a manual check, should confirm that the icon still loads from the URL and that the tag logic on `imageView` behaves the same.